The comment view holder in CommentScreen has a message field named _messageTExt, with a stray capital E. That name is easy to mistype and jars with the other fields. The field should be named consistently as _messageText so the code reads cleanly and stays easy to maintain. The view holder should behave exactly as it does now.

In meraViewHolder, the TextView bound to R.id.message_text_layout is stored in a public field spelled _messageTExt. The capitalisation is a plain typo. The accessors around it are already named get_messageText and set_messageText, so the field is the odd one out. I want to rename the declaration, the findViewById assignment in the constructor, and the two uses inside get_messageText and set_messageText. I'm not adding a private field with a deprecated alias, because a one-word typo doesn't justify that extra layer.

The field is public, so code outside the holder may reference it, probably the adapter's bind logic. I still need to search the project for _messageTExt and update every use, or the build breaks. A compile is the main check. A test could confirm that set_messageText followed by get_messageText returns the same string. A similar naming tidy-up is happening elsewhere in the project at the same time.